The IM UI module's photo adapter still imports ImageLoadUtils from the old com.jaldavan.common.utils package. That package is being retired in favour of the shared base library. Move the adapter onto the base library's ImageLoadUtils, keeping thumbnails loading as they do now, so the module no longer depends on the old helper.

IllegalPhotoAdapter.convert loads each Photo's path into common_image through the static ImageLoadUtils.loadImage from com.jaldavan.common.utils. After loading, it picks the failure text, and any type containing "video" gets the video text whatever its photoStatus. The base library's replacement lives in com.cyvano.base.utils.image. Its call sites elsewhere in this module go through INSTANCE, so it is probably a Kotlin object without @JvmStatic. I'll call ImageLoadUtils.INSTANCE.loadImage from Java rather than add @JvmStatic to the shared library, and I'll keep the same context, view and path arguments.

Other adapters in the module (GiftCabinetAdapter, AddReportPhotoAdapter) make the same switch, while the ToastUtil users move from com.tencent.qcloud.tim.uikit.utils rather than from the old package. I still need to check that the new loadImage matches the old one's signature and placeholder behaviour. A check should confirm that the adapter still shows the thumbnail and that the video and image failure texts are unchanged.